MultiSupplier's invoke repeats casts it does not need. In the folder, playlist, folder-fragment, playlist-fragment and sleep-timer branches, `target` is cast a second time in the same call right after a first cast. This makes the branches noisy and harder to read. The wanted result is a tidy-up that drops the redundant casts and keeps every branch behaving exactly as it does now.

In each of these `when (kind)` branches of MultiSupplier, the first argument already casts `target`, for example `target as FolderActivity` or `(target as PlaylistFragment).requireActivity()`. The second argument then casts it again to the same type. `target` is a `val` property declared in this module, so Kotlin smart-casts it after the first successful `as`. The later uses can therefore be plain `target.userPreferences`, `target`, or `target.activity` with the same static type.

The alternative is binding a local per branch, but that adds lines where the smart cast already does the job. Behaviour does not change. The first cast still throws ClassCastException on a wrong type before the second argument is evaluated. Branches I leave alone, such as kind 6 with ColorHorizontalView, keep their single cast. This is a pure refactor, so no new test is needed. At most, a check that each kind still builds the same adapter or shows the same toast would pin it down.